The view binding classes for layouts such as dialog_live_rich_seats_guide import ViewBinding and ViewBindings from a `v1` package and read view IDs from `R.ViewIds`. These don't match the standard AndroidX view binding library or the normal Android resource class. The bindings should resolve against `androidx.viewbinding` and the usual `R.id` IDs so they compile and behave like ordinary view bindings.

Today DialogLiveRichSeatsGuideBinding implements ViewBinding imported from `v1`. Its bind method walks a labelled `missingId` block, looking up closeIv, contentTv, imageView, imageView2, layout and sendBtn through `ViewBindings.findChildViewById`, with each ID taken from `R.ViewIds`. The `v1` package and the `ViewIds` nested class are unclear names. The project's R class probably exposes view IDs under `R.id` like any Android module, and the real helpers live in `androidx.viewbinding`. I'll point the two imports at `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`.

I'm not changing anything else. The lookup order, the `break missingId` behaviour and which missing ID ends up reported all stay the same. The field names already match the ID names, so nothing else needs renaming. I could add an alias `ViewIds` class instead, but that would keep the odd name alive across many files. Fixing the references directly is simpler. The same edit is needed in the other binding classes (announcement text, family recruit detail, join fans group, and more), including calls that pass `R.ViewIds.x` inline rather than through `id`. Nested bindings such as LayoutFansGroupTrimsBinding also need checking. A build is the main check. A bind test that inflates the layout and confirms every field is non-null would also catch any ID that doesn't resolve under `R.id`.